Two problems in the chat screen. If a user has left a group, scrolling up to load older history stops: the page returned with the error is thrown away, so earlier messages never appear. Separately, a permission result that arrives with no permissions should not open the photo album or camera.

In the history callback, an error that still comes with a JSONArray page means the user has left the group. The code sets leftGroup, calls updateStatus, and then calls finishHistory(true, false) without using the rows at all. For an older-page load, that throws away the earlier messages the server sent and reports the load as not older. I want to keep the left-group handling and, when older is true, put the page into the window through historyWindow.older(HpIm.historyRows(...)) just as a normal older load does, then pass older through to finishHistory. For a non-older load I still only close input. A test should check that an older page arriving with a left-group error gets prepended and that the input stays closed.

In onRequestPermissionsResult, grantState keeps whatever value it started with when the permissions array is empty. That can happen when a request is cancelled. If that starting value probably matches PERMISSION_GRANTED, requestCode 100 or 200 would open the album or camera anyway. Adding a check that the array is non-empty prevents this.